The medicine home page activity no longer lines up with the shared base activity, its product-selection listener and the home product view model. Those pieces are getting consistent names across the app, and other screens already follow them. This activity still overrides and calls the old progress, collapsing-toolbar and product-selection methods and still observes the template data by its old accessor. Until it is brought in line, the project will not build. The screen must behave exactly as before: same loader and touch blocking, same toolbar title, same navigation when a product is tapped.

Today the activity overrides `setProgressVisible(boolean, ProgressBar)` from the base activity. The flag is inverted. When `visible` is false it sets `FLAG_NOT_TOUCHABLE` on the window to block touches, and `showLoading` deliberately passes false while `hideLoading` passes true. It also overrides `setupCollapsingToolbar` to set the title, install `binding.toolbar` as the support action bar and configure it. It implements `onWellnessProductSelected(categoryId, depId, title)`, which opens `CategoryProductListActivity` when `depId` is 1 and `ProductList` otherwise, using SINGLE_TOP. In `initViewModel` it observes `getTemplateModelLiveData()` with a `TemplateModelObserver`.

The need is a coordinated rename, not a behaviour change. The base activity's progress hook is becoming `setLoading`. Another screen moves from `updateProgressBar` to `setLoading`, so the base probably now has one name where screens used different ones. The toolbar hook becomes `applyCollapsingToolbarStyle`, which the address screen also adopts. The listener callback becomes `onProductSelected`, and the view model exposes the same LiveData as `getOfferResponse()`. Because these are `@Override`s, I have to rename them rather than keep the old methods as wrappers. An override with a stale name either fails to compile or silently stops being called. Call sites in `onCreate`, `showLoading` and `hideLoading` change with them. The comment in `showLoading` names the progress method, so it has to follow too.

I'm deliberately not touching the inverted boolean in the progress method. This is a pure rename, and changing its meaning at the same time would affect every screen that calls it. I keep the false-shows-loader convention exactly as it is. The touch blocking, the depId branching and the order in `onCreate` all stay as they are. The comment there explains that the template must be parsed before buy-again products arrive, which is another reason not to reorder anything. I still need to check that `getOfferResponse()` really returns the same LiveData type that `TemplateModelObserver` expects. I also need to find any other implementers or callers of the old listener and view model names in the project, such as adapters invoking the product-selection callback, so nothing is left pointing at a removed name.

A test should pin down four things. `showLoading` makes the window untouchable and shows the bar, and `hideLoading` reverses that. Selecting a product with depId 1 opens the category listing, and any other depId opens the product list, with the extras intact. The collapsing toolbar shows the "order medicine" title. The template observer still receives updates from the view model after the accessor rename.